The test for the write-settings offer never checks what happens when the user picks "Not now". It should check that declining shows an explanation whose own button opens the system write-settings screen. It should also still check that accepting opens that screen and closes the offer.

Right now the test clicks the offer's positive button first. It asserts that the next started activity is Settings.ACTION_MANAGE_WRITE_SETTINGS and that the offer is no longer showing. Only then does it get the explanation dialog, and it does that indirectly, by calling screen.addBright(null) as a step made without the grant. So the negative button on the offer is never clicked. The test doesn't say what a user sees after turning the offer down.

I'll restructure it to click R.id.negative on the offer first. The latest alert dialog should then be a different, showing dialog, which assertNotEquals against the offer guards. Its negative button should start the same settings action. The positive path has to come last because accepting dismisses the offer, and I keep its existing assertions. I won't assert whether the offer is still showing after "Not now", because the test doesn't depend on that. Dropping the addBright(null) route means that trigger loses coverage here, so I should check whether another test covers it.